Tapping a notification whose click_action is the app's /segment link only brings up the settings sheet container. It does not open the push-notification settings row. The link should land users directly on the push settings screen, which is what the notification promises.

Today the deep-link test for the /segment notification only checks that the fragment in R.id.bottom_sheet_container is a DeckContainerFragment. That check passes even when the settings list just sits at its root. In SettingsFragment, the observer that should react to the props handed to the screen is wired to the wrong live event. The observers on otherEvents, authErrorEvent and cancelEvent appear to be crossed. Also, the filter in FlowMapper's case 18 tests an OptionalValue's value and not whether the AuthProps name a row. I plan to rewire the observers so the props observer listens on cancelEvent and fires once when props.key is non-null. The other observers move to their matching events.

Other files probably need changes too, so that the link carries the push row's key. The test should assert the real outcome. It should cast the sheet to DeckContainerFragment, look in its child fragment manager at R.id.settingsContainer, and expect a SettingPushFragment. I'm raising the wait from 500 to 1500 because the nested navigation takes an extra step.